If the user presses Back while the splash screen is showing, the app still opens the main screen a moment later, even though they wanted to leave. Leaving the splash screen early should cancel that hand-off, so nothing opens once the user has backed out.

Today SplashActivity starts a local thread in onCreate that sleeps in a loop adding 100 to a counter, then opens MainActivity and finishes. That start call sits in a finally block that runs even after an InterruptedException, so MainActivity opens on every path. The activity holds no reference to the thread and does nothing in onDestroy, so backing out cannot stop it. I'll keep the thread in a field and interrupt it in onDestroy. In the catch block I'll call interrupt() again, because catching the exception clears the thread's interrupted flag. Then finally starts MainActivity and calls finish() only when isInterrupted() is false. This way the normal path is unchanged and cancellation needs no separate boolean.

The test should build the splash activity, press Back, and run pause, stop and destroy. After waiting past the splash delay, it idles the main looper and asserts that no next started activity was recorded. The existing test still covers the normal path to MainActivity.